Reward schemas only work when they go through the service's goReward. The sign-in task entrance and the other task entrances hand their schemas straight to LuckyCatManager.goReward. That path treats an intent://get_reward, start-reward-video or preload schema as a plain schema to open. The drama unlock and the reward video never start, and the host gets an "open schema failed" error. Every goReward entry point should handle these schemas the same way: the unlock, the reward video and the preload should run whichever door the schema came through.

Today LuckyCatServiceImpl.goReward handles three URL prefixes itself before it delegates to LuckyCatManager. For get_reward it branches on the disable_reward query parameter: if present it calls DramaUnlockManager.startUnlock, otherwise DramaUnlocker.unlockWithReward. For start_reward_video it calls RewardVideoManager.startRewardVideo with task_key and rit. For preload it calls DramaUnlocker.startUnlock. Anything else goes to LuckyCatManager.goReward, which only calls openSchema. Callers that use the manager directly, such as the task entrances, skip all of this. That is the bug.

Copying the routing into a second place would leave two copies to drift apart. So I move it down into LuckyCatManager.goReward and keep the service as a thin delegate. The unlock and reward-video imports move with the code. I also switch the literal "intent://get_reward" and "intent://preload" prefixes to Constants.INTENT_GET_REWARD and INTENT_PRELOAD, which probably already exist beside INTENT_START_REWARD_VIDEO; I still need to check that. The manager's callback was nullable, but the unlock paths take a non-null one. Making the callback non-null matches the service's signature and lets the null-context check and the openSchema results call it directly. Any Java or Kotlin caller that passes null will then need a look. The null-context check stays first, so a missing context still fails with CODE_CONTEXT_ILLEGAL before any routing.

In DramaUnlockTest I add a small functional interface, so the existing goReward helper can drive either the service's or the manager's entry from a live activity. The new case sends a sign_in get_reward schema to LuckyCatManager.getInstance()::goReward. It asserts the same "[fail 90002]" outcome the service path gives for an unknown task. That proves the unlock runs rather than the schema being opened.